The priority cell renderer still expects the old column definitions type, while the other table cell renderers now take a BeanTreeTableModel. It should be buildable the same way so callers can wire all renderers alike. Its row trace should identify nodes by name.

Today the PriorityCellRenderer2 constructor takes a FactTable, a ColumnDefinitions and the alternate flag. It stores only the model and the flag, so the column argument is never used. TreeNodeCellRenderer, ActionCellRenderer, StatsCellRenderer9 and StatsBarCellRenderer are moving to a BeanTreeTableModel parameter. Because of that, code that builds renderers from one table model probably cannot pass the same object here. I change only the parameter type. Keeping an overload for ColumnDefinitions would keep two ways to build the renderer for no gain, since the argument is ignored. Every call site that constructs this renderer still needs a look so it passes the BeanTreeTableModel.

While I am here, the level 4 trace in the render path prints node.getDescription(). I switch it to getName(), which probably identifies the row better in the trace output. Row colouring through TreeRowPainter.rowColor and the category background for unselected type 2 nodes stay as they are. A test should build the renderer with a BeanTreeTableModel, render a row, and check that it still gets the same background color as before.